On the delivery additional filter screen, tapping the apply button does not send the edited filters back to the screen that opened it, so the user's filter choices are lost. Applying should hand the edited pick-order filters back to that caller so they take effect.

Today DeliveryFilterViewModel holds a deliverySubject, a BehaviorSubject of nullable Int that replays the latest value to any new subscriber, along with filterState, a DeliveryAdditionalFilterData. There is no channel that carries a finished set of PickOrderFilters out of the view model. Because of that, the apply button in the additional filter layout has nothing to publish to, and DeliveryAdditionalFilterActivity has nothing to listen to in order to return a result.

I'm adding a PublishSubject of PickOrderFilters instead of another BehaviorSubject. An apply is a one-time event, not state. Replaying the last applied filters to a late subscriber, for example after the activity re-subscribes, could finish the screen again with stale data. The catch is that emissions made before the activity subscribes are dropped, and I'll note that in the doc comment. Outside this file, the binding's click handler needs to call onNext with the edited filters, and the activity needs to subscribe, put the result into its Intent, finish, and dispose the subscription. A test should check that a subscriber gets the filters emitted after it subscribes and does not get anything emitted before.